When bledevices.txt has a malformed line, such as fewer than four tab-separated fields or a non-numeric mode, the device load throws straight out of the loader and leaves the reader open. A bad line should end the load, log the usual "cannot read" error and close the file.

Today the loader opens bledevices.txt through FileUtil.openReader inside the try block. It splits each line on tabs and builds a BleDevice from sa[0] to sa[3] with Integer.parseInt on the fourth field. Only IOException is caught. A short line raises ArrayIndexOutOfBoundsException and a bad mode raises NumberFormatException, and either one escapes the method. The reader is closed only on the normal path, so any exception leaves the file handle open.

I will declare the reader before the try so the catch can reach it. I will widen the catch to IOException | RuntimeException, since both failures are unchecked and a single multi-catch keeps the existing log-and-return. In the catch I call FileUtil.closeReader(reader). This probably copes with a null reader, but that still needs a look. Devices read before the bad line stay in the list, because the list is created before the try. The comment needs updating. A test should feed a three-field line and a non-numeric mode, and check that the error is logged, no exception escapes, and the earlier entries remain.